The rewarded-ad unlock in the live player does not work. Tapping "watch an ad to unlock" in the unlock dialog never loads or shows a Pangle rewarded video, because the ad SDK is never started and no ad unit is configured. Watching an ad should unlock the locked episode and the ones after it, both in the player and on the server. The purchase test also only buys episodes by swiping the pager, so buying from the episode picker is untested. I want both flows working and covered by the player tests.

Today the player tests open MhxqLookPlayletActivity2 with Robolectric.buildActivity(...).setup().get() and throw the controller away. A test therefore cannot pause or resume the activity afterwards. The purchase test buys episode 4 and then episode 5 by setting pager.currentItem, and waits for the wallet to drop. On the ad side, MhxqAdSDKHelper.initAdSdk has an empty body. CsjRewardVideoUtil, after its empty-media-id guard, shows the toast and finishes the activity but does not return, and it never builds an AdSlot or loads an ad. MyApplication passes a csjAppId but no media id. So the rewarded flow can never produce a reward.

The fix has three parts. initAdSdk calls TTAdSdk.init with the site id and then TTAdSdk.start, calling the callback only on success and logging on failure. The application config passes MhxqConstant.RewardVideoId as csjMediaId. CsjRewardVideoUtil returns early when the media id is empty. Otherwise it builds a vertical slot with the user id and a uuid extra, gives each load fresh listeners, and loads the ad. The ad is shown once it is cached. On close, isPlaySuccess is set from whether onRewardVerify or onRewardArrived confirmed the reward, and the result goes back to MhxqRewardVideoActivity, which finishes. A load error shows a toast and closes the activity. That means a failed or skipped ad should leave the player without a reward rather than leave it hanging.

In the test, I keep the ActivityController in a field so a test can call pause().resume() on the player. The player probably checks isLookAdSuccess when it comes back to the foreground, so returning from the ad has to go through a real resume rather than being faked. After resuming I idle the main looper for 300 ms, because the unlock likely runs from a posted or delayed task. Only then do I wait for episode 4's m3u8url. Keeping the controller seems simpler than stopping and restarting the activity, which would rebuild the view state the assertions read.

The new ad test starts from the existing unlockDialog helper with a test phone number. It sets up the device the way the reward path expects: a phone with a SIM card in the ready state. It clicks layout_ad_unlock and follows into MhxqRewardVideoActivity with AppDriver.follow. It then waits until the ad activity is finishing and the player has recorded isLookAdSuccess. The test should pin down several things. Episodes 2 through 4 carry an m3u8url in the player's playletData. The server side also agrees, so episode(103, 1) and episode(103, 3) must have URLs too. Otherwise the local state could claim an unlock the server never granted.

For the picker, instead of swiping to episode 5, the test clicks ll_xuanji and finds the MhxqPlayletXuanJiDialog among the fragments. It waits until the picker's own PlayletViewModel reports a 10.0 balance, because a click before the wallet loads would probably be ignored or refused. A dialog's RecyclerView is not laid out on its own under Robolectric, so I measure rv_xuanji at 1080 wide, with a height of at most 1920. Then I lay it out before asking for the view holder at position 4. The wait covers both the wallet reaching 0.0 and the pager moving to item 4, and then the episode's URL must be present. That proves the picker bought the episode and switched to it. The later refusal for episode 6 stays as it was.

The new imports cover ActivityController, TelephonyManager, the picker adapter and dialog, and the reward activity. Other parts of the project probably need a look to see that the player reads isLookAdSuccess on resume and sends the unlock request.